The GET entry point in RequestHandler is named `get2`, which reads like a leftover variant. It should carry a plain, clear name that matches what it does, and every caller should keep working as before, so the request API is easier to read and use.

`RequestHandler.get2` builds a GET request under `getLock`, logs the tag, url and header, and stores the result in `lastRequest`. `ApiTask` sends whatever `lastRequest` holds when `doInBackground` runs. The "2" suffix signals nothing useful, and I don't find a competing `get` method here that it would need to be told apart from. So I'm renaming it to `get` and keeping its parameters, its `protected` visibility and its body exactly as they are. A wrapper or deprecated alias would only keep the confusing name around. I'm not touching the locking behaviour.

The comment in `ApiTask` names `get2` alongside `postBody` and `postForm` as overwriters of `lastRequest`, so it has to change with the rename. `ApiRequest` calls `handler.get2(this.url, headers, this.isForm)` and needs updating too. Any other caller or subclass override probably still needs a search. No behaviour changes. A test only needs to confirm that a GET issued through `ApiRequest` still reaches the handler with the same url, headers and enqueue flag.